In the meeting scene, the room menu at the bottom start can overlap the big video window's name row, and the interpreter tip's close X can appear outside its tip. The menu should sit clear of the name row, and the close X should show only inside the tip. The scene test should guard both so they do not quietly come back.

The test already inflates the scene, finds the big window and checks that the host and mute badges in it are shown, have non-zero width and do not intersect the name. It uses a bounds helper for those checks. Nothing checks where the room menu, swt_menu, sits relative to the name row, ll_window_info. Nothing checks whether the iv_close_tip X inside the menu is visible when no interpreter tip is up. Layout regressions there would pass unnoticed.

I'll add two assertions in the same test, right after the badge checks and before the people-count checks. The first requires the menu to have non-zero width and bounds that don't intersect the name row's. The assertion message carries both rects so a failure shows the geometry. The zero-width guard matters because an unlaid-out menu would trivially avoid intersecting. The second asserts iv_close_tip is not shown in the default state, when no tip is active. This only pins the test side; any layout fixes these assertions demand still need a look.